Across the content providers, including this activities provider, the results sent back to the UI handler use bare numbers in `message.what`: 2 means loaded successfully and 3 means failed. Nothing in the code says what those numbers mean. A reader has to know the convention, and a typo or a renumbering on the handler side would quietly break loading feedback. Every place that reports success or failure should use named status codes defined once, next to the handler that interprets them. Behaviour must stay exactly as it is today: same outcomes, same payloads, same failure messages.

Each request method in this provider parses the server reply with `parserBaseData`. It then fills a `Message` and posts it to `handler`. When the result code is 1 it sets `what` to 2 and puts the parsed payload in `obj`: a list of `Activities`, a list of `User`, a single `Activities`, or nothing for the plain action calls. When the result code is 0 it sets `what` to 3 with `result_code_fail_msg`. The `JSONException` branches also send 3 with that same string. The numbers 2 and 3 appear over and over, here and in the recommend, comment, station, favourite and information providers.

The problem is only readability and coupling. The meaning of 2 and 3 lives in whatever code handles these messages, and the senders repeat it as literals. The handler type is `LeheContentProvideHandler`, so I'll refer to `LeheContentProvideHandler.LOADING_SUCCESS` and `LeheContentProvideHandler.LOADING_FAILURE` wherever a provider currently writes 2 or 3. Keeping the constants on the handler puts the definition beside the code that switches on them.

I could have defined private constants per provider or in `HLBaseContentProvide`. That would still leave the receiving side and the sending side each owning its own copy of the numbers. That is the same drift risk, just with names. Referencing the handler's constants gives one source of truth. Before relying on this, I need to check that `LOADING_SUCCESS` and `LOADING_FAILURE` exist there and equal 2 and 3. Otherwise this becomes a behaviour change, not a rename. The handler's own dispatch should probably be switched to the same names, and that still needs a look.

I want the change to be purely mechanical. I touch only the `what` assignments. `obj` payloads, failure strings and the `Logger.e` calls stay exactly as they are. The first list method has two `else if (resultCode == 0)` branches, and the second can never run. I only rename the constant inside it and don't restructure the method here. That cleanup deserves its own look. Similarly, a result code other than 1 or 0 currently posts a `Message` whose `what` was never set. Both the recommend provider's comments and this code show that path. Renaming doesn't touch it, and I'll note it as something to revisit rather than fold in silently. The action-style methods around lines 131 and 198 branch on `== 1` versus everything else, so they always set one of the two codes.

The same substitution has to happen in every other provider that posts these messages. That covers the recommend, comment, station, favourite and information providers, plus any further ones. A stray literal 2 or 3 left behind would still work, but it would undermine the point. I'll search for `what = 2` and `what = 3` across the project afterwards. Some comments in the other providers still describe "what 2" and "what 3". Those may be worth updating to the names, but they don't affect behaviour.

A test should pin down that, for a reply with result code 1, each method posts a message whose `what` equals `LeheContentProvideHandler.LOADING_SUCCESS` and whose `obj` has the expected type. A reply with result code 0 should produce `LOADING_FAILURE` with the fail-message string. Malformed JSON should also produce `LOADING_FAILURE` rather than throwing. A separate assertion that the two constants are 2 and 3 guards against accidental renumbering breaking existing handlers.